The animateToBottom helper is meant to scroll 24 pixels over the animation. Instead it passes the animation's absolute value to scrollBy on every frame. The scroll overshoots by far more than 24, and by a different amount depending on frame timing. It should scroll exactly 24 in total, whatever the frame rate.

Right now the lambda given to animate calls scrollBy(value). That value is the animated position between 0 and 24, not the change since the last frame. scrollBy takes a relative delta, so every frame adds the whole position again. The total becomes the sum of all the frame values, which depends on how many frames run. The state parameter, a ScrollState2, is passed in but never used.

I want to keep a running total in state.value and call scrollBy with value minus state.value. Then I add scrollBy's return value back to state.value. Adding what was actually consumed, not the requested delta, means the next delta makes up for any partial scroll at a boundary, so the total still aims at 24. This assumes the caller starts state.value at 0, which probably needs checking at call sites. The doc comment should describe the delta behaviour and what state holds. A test should check that the summed scrollBy amounts equal 24 whatever the frame count, and that state.value ends at 24 when nothing is clamped.